The level click handler in the memory game is confusing to read. Each mode reads `MemoryFragment.startIndex` into a local that is never used. It also stores the board size in a variable and comment called "pairs", though the value is spanCount × adapterColumns, which is the number of cards. Please tidy this up so the code says what it does, with the same board layouts for every mode.

Today `onClick` switches on `mode`. Each branch reads `MemoryFragment.startIndex` into `startIndex` and never uses it. It checks the fragment, sets `spanCount` and `adapterColumns`, assigns a value to a local `pairs`, and passes that to `setupBoard`. The values are 8, 12, 18 and 24, and each equals spanCount × adapterColumns. That is the number of cells in the grid, so it is the card count, not the pair count. The variable name and the comment suggest half that number, which would mislead anyone changing board sizes. I drop the dead `startIndex` reads, pass the literal straight to `setupBoard`, and change the comment to say "card count". I leave `setupBoard`'s parameter alone. Whatever it does with the number, the value it receives does not change.

I could have kept a local with a better name. But one assignment and one call per branch gain nothing from it, and the comment already explains where the number comes from. The one thing to check is that reading the static `startIndex` had no side effect that matters, such as first-time initialisation of `MemoryFragment`. That is probably not the case, since the fragment instance already exists here. A test should press each level in modes 0–2, plus one out-of-range mode. It should assert the `spanCount`/`adapterColumns` pair and the number passed to `setupBoard`.